When a root unit's page is created, it closes every other open page. This happens every time the page is built, not only when it is opened, so pages can vanish unexpectedly. A root unit should close only the pages it was opened from, and only at the moment the command runner opens it.

Right now BaseActivity.onCreate reads the unit from the intent extras. If unit.rootstack is set, it calls AtyManager.getInstance().finishOthers(this). The check is tied to creating the page, not to opening the unit. Android can create the same activity again with the same extras, for example on a configuration change or a restore. Each time, the root page would close whatever pages are around it, including ones opened on top of it since. The rule belongs to the act of opening. So I am moving it into BaseUnit.start, which is how the command runner opens a unit: open(options, from) runs first, then AtyManager.getInstance().finishAllActivity() runs when rootstack is set. BaseActivity then no longer needs the AtyManager import.

finishAllActivity runs right after open. The new page is probably not registered with AtyManager yet at that point, because its onCreate has not run, so it should survive. I still need to check where pages are registered to confirm that. A test should pin down three things. Opening a root unit through Cmd leaves only the new page. Recreating a root page closes nothing. Non-root units still leave the stack alone.